BelveTixOptionDialog no longer matches the base dialog it extends or the listener the stamp-rally detail screen uses. The base is no longer generic and has no requireBinding(). The callbacks are still named onPositive/onNegative, although the screen needs to know which concrete choice was picked: scanning via NFC or opening the camera. Make the dialog build and report those choices.

Right now the dialog extends BaseDialogFragment with PanelBinding and BelveTixOptionViewModel as type arguments, and it gets its binding through requireBinding(). The base is no longer parameterised, so I drop the type arguments. I fetch the binding by asking for the type at the call site with binding<PanelBinding>(). BelveTixOptionViewModel still exists as a plain, stateless BaseViewModel. I leave it alone and don't tie it back in here, because the dialog only reports a row.

The click wiring stays the same. secondLayout is the positive row and firstLayout the negative one, and imageView closes. Each handler still calls dismiss() before it notifies the listener, and a null listener still means the buttons only dismiss. Only the callbacks change. The positive row calls listener?.onScanSelected() and the negative row calls listener?.onCameraSelected(), which matches the NFC and camera roles that BelveTixOptionListener documents.

The listener field's declared type and any callers that still implement onPositive or onNegative probably need a look. A test should pin down that tapping secondLayout invokes the scan callback, tapping firstLayout invokes the camera callback, and both dismiss even when no listener is set.